The photo selector's worker thread dies as soon as any single selection task throws, so every later selection silently stops running. A failing task should be logged and skipped, with the thread still serving the queue. Also, shutting down the controller leaves queued album tasks behind.

The worker thread in startPhotoSelectTask loops, calls selectorTaskQueue.take(), and runs task.start(). Everything sits inside one catch of Exception that logs "thread exit" and breaks. That catch is meant for the interrupt that destroy() sends to end a blocked take(), but it also catches any runtime failure from task.start(). So one bad task ends the loop, and the queue keeps filling with work that never runs. I want to split the handling. InterruptedException keeps the log-and-break path so shutdown still works. Any other Exception gets a distinct "task failed" log and the loop goes on. I'm keeping the interrupt mechanism rather than adding a separate stop flag check, because take() already responds to it.

destroy() clears selectorTaskQueue but not selectorAlbumTaskQueue. I'll clear that one too so stale album tasks don't outlive the controller. A test should show that a throwing task doesn't stop the tasks queued after it, and that destroy() still ends the thread while it waits in take().